ServiceStateSerializer refers to kotlinx.serialization types such as KSerializer, CompositeDecoder, CompositeEncoder, BooleanSerializer and DeprecationLevel without importing them, so the file does not compile. It needs to resolve these names, in line with the other generated serializers being fixed the same way.

ServiceStateSerializer is annotated with @kotlin.Deprecated(level = DeprecationLevel.HIDDEN, ...) but DeprecationLevel is not imported, and its body probably uses KSerializer, CompositeDecoder, CompositeEncoder and BooleanSerializer, judging by the matching serializers elsewhere. Its imports stop at SerialDescriptor, Decoder and Encoder. The fix is to add explicit imports for kotlinx.serialization.KSerializer, the composite encoder and decoder, kotlinx.serialization.internal.BooleanSerializer and kotlin.DeprecationLevel. I could fully qualify each use in the body instead, but imports keep this file consistent with its siblings.

Some sibling serializers also rename Serializer[] to KSerializer[] in childSerializers and typeParametersSerializers. I still need to check whether this class has those stale Serializer references too, or whether imports alone are enough. Nothing about behaviour changes. The test that matters is that the module compiles and that ServiceState still round-trips through its serializer, including its boolean field.